ArrayUtil and EntityList are imported from many different package paths across the codebase (app.array, app.collections, collect, util, common and others). Classes should each have one canonical location that every file uses, so the project compiles consistently and stops drifting.

In this app.tag file, ArrayUtil and EntityList come from app.array. EntityFactory comes from app.object3d, even though its neighbours EntityWithChildren and KeyframeSequence stay there. Texture is imported as app.gui.element.Texture, while PixelBuffer sits in gui.element. Elsewhere the same helpers are pulled from app.collections, collect, util, common, app.entity and more. The cause is scattered locations for what should be one class each. The fix is to settle on app.util.ArrayUtil and app.collection.EntityList everywhere, move EntityFactory to app.entity, and take Texture from gui.element next to PixelBuffer. I am not keeping per-package aliases or re-export shims, because that would keep the duplication alive.

The other files need the same rewrite. A gui.element.Texture interface is being introduced as a skeleton, so any calls this file makes on a Texture still need a check against it. One render file still imports app.collections.ListBase, so that package probably still exists for now. The real test is a clean compile of the whole project with no stale imports left, plus a search that finds no remaining references to the old paths.